Several repositories are built with the wrong backend API. Task and task-message repositories talk to the article API, the order repository uses the settings API, and the goods repository uses the work API. Their requests probably reach the wrong service interface and fail or return the wrong data. Each repository should use the API that matches its domain.

Right now RepositoryFactory creates TaskRepository and TaskMessageRepository from ApiProvider's getArticleApi. The order repository takes getSettingApi, and GoodsRepository takes getWorkApi. These look like copy-paste leftovers. A repository for tasks, orders or goods should call endpoints made for that domain, and the article, setting and work interfaces probably don't declare those calls. So the repositories get an interface that doesn't fit them. I want each factory method to pass the matching interface: getTaskApi for both task repositories, getOrderApi for orders, getGoodsApi for goods.

This fix depends on other code too. ApiProvider needs getTaskApi, getOrderApi and getGoodsApi, each backed by its own Retrofit-style interface. The constructors of TaskRepository, TaskMessageRepository, OrderRepository and GoodsRepository also have to accept those types in place of the old ones. I'll check each repository's calls against the new interface. The other factory methods keep their current APIs. A test should build each of these repositories through the factory and confirm its requests hit the task, order and goods endpoints.